RevokeRequest, the CMC revocation request class, is still built on the project's own ASN.1 primitives. The rest of the ASN.1 layer is moving onto Bouncy Castle's org.bouncycastle.asn1 types. Keeping RevokeRequest on the in-house classes leaves two parallel type systems. Callers then have to convert between them and cannot pass Bouncy Castle objects straight in. RevokeRequest should be built from and encode with the Bouncy Castle primitives, and it should take Bouncy Castle's CRLReason for the revocation reason. Its encoded structure and the optional-field behaviour of its constructors must stay as they are.

RevokeRequest extends the in-house ASN1Encodable and holds DERInteger, DERGeneralizedTime, DEROctetString and DERUTF8String fields from the com.soltato.jcaos.asn1 package. It also takes a RevocationReason from the local x509 package. In toASN1Object it collects its fields in an ASN1EncodableVector, typed as DEREncodableVector, and wraps that in a DERSequence. Neighbouring classes such as KCDSAValidationParms and MacData are being switched to the org.bouncycastle.asn1 types, and new ones like IssuerAndSerialNumber and AuthorityKeyIdentifier are written against Bouncy Castle from the start. RevokeRequest has to follow, or it stops mixing cleanly with them.

Most of the work is retargeting imports, since Bouncy Castle provides classes with the same names. Two spots need more than that. The DEREncodableVector import is dropped, so the local variable in toASN1Object becomes a plain ASN1EncodableVector, and the add/DERSequence flow stays the same. The reason type changes in both public constructors from RevocationReason to Bouncy Castle's CRLReason. I could keep a local RevocationReason wrapper, but that would keep the old type hierarchy alive just for this one class. CRLReason already encodes as an ENUMERATED, which fits the existing DEREnumerated import. Name stays the project's own x509 Name, and Resource is untouched.

The convenience constructor that takes BigInteger, Date, byte[] and String still leaves null optional arguments null, so those fields are omitted. I should check that each optional field is only added to the vector when it is non-null. I also need to confirm that DERGeneralizedTime(Date) and DERUTF8String(String) exist with compatible signatures in the Bouncy Castle version in use. Any callers that build a RevocationReason to pass in must be updated to build a CRLReason, and the sequence parser for the reason field probably needs to use CRLReason's getInstance as well.

A test should build a RevokeRequest with every optional field set and compare its DER encoding against known-good bytes. It should then rebuild with the optional fields null and check that they are left out. Finally it should round-trip the result through the ASN1Sequence constructor and check that the subject, serial number and reason come back unchanged.